Two problems on the My Orders screens. First, when the user reaches the bottom of an order list, a touch that leaves the list where it is makes it go idle again and asks for the next page a second time, so "没有更多数据" can pop up twice for one end of the list. The next page should be asked for once per scroll to the end. Second, an order paid at the station's till still shows its pay bar in the order detail when the user comes back to that page. Once the detail reports "已支付", the pay bar should be gone.

In OrderDetailActivity, the callback that fills the page from the order detail has two branches. When getFeiyong() is not "0", it shows countLayout and sets countStateTv to "已支付", but it never touches bottomLayout. Only the zero-cost branch hides it. So a page that first loaded an unpaid order keeps its pay bar after a reload finds the order paid. The fix is to hide bottomLayout in the paid branch as well. I still need to check that the activity reloads the detail when it comes back into view. The test drives pause, stop, restart, start and resume and waits for "已支付" in count_state, so the page has to fetch again on resume.

The paging problem is in the orders list's scroll listener, which is not in this test file. Each transition to SCROLL_STATE_IDLE while the last row is visible probably triggers a page request, with nothing remembering that a request for that position is already out or has already been answered. I would rather guard the request, for example by tracking an in-flight load or the last position a page was asked for, than debounce the toasts. Debouncing would hide the symptom and still send two requests.

Paying at the station has no screen in the app. For the test I want a small backend helper, Cashier.payAll(mobile), that marks every order of that user as paid while holding the same lock as Backend, so the demo store stays consistent.

The list test should fire SCROLL_STATE_IDLE twice with no scroll in between and reset ShadowToast before the wait. After "没有更多数据" appears, it should let the backend settle and assert that exactly one toast was shown. The order test should open the unpaid order's detail from the list, wait until the pay bar is visible, and then pay through the cashier. It should then cycle the activity through the lifecycle, wait for "已支付", and assert that bottom_layout is GONE. That covers the return-to-page case rather than just the first load.